The swing recording toggle no longer builds against the current swing recorder, the application object and the app state. It still uses old member names, such as a `recording` flag, `nextSwingAllowed`, `highCount`, `motionCount` and `startTime`. Some recorder fields it writes are private. The location request goes through a call that no longer matches the GPS source. The toggle needs to work with the current names and types and keep exactly the same behaviour: the same reset of counters, the same sensor registration, the two-minute auto-stop and the same order of notification.

Today the toggle's second branch reads the practice-mode value from `model.practiceMode`. It fetches the recorder through `caddyApplication.swingRecorder`, checks and sets a `recording` flag, and resets fields named `nextSwingAllowed`, `highCount`, `motionCount` and `startTime`. The `SwingRecorder` class names these state fields `listening`, `nextSwingStart`, `highConsecutive`, `motionConsecutive` and `firstSampleTime`. It declares them, together with `sensorManager`, `gyroscope`, `accelerometer`, `handler`, `stopRunnable` and `stateListener`, as private. So the Java side refers to members that either do not exist under those names or cannot be reached. The first branch calls `getGps().b(new ModelCallback(...))`, which probably also no longer matches the GPS source's API.

I expose the recorder fields with `@JvmField` so that Java keeps plain field access. Then I rename every reference in the toggle to the recorder's real names. The state listener is a Kotlin `(Boolean) -> Unit`, so from Java it is called through `invoke`, not `k`. The recorder is reached through `swingRecorderLazy.getValue()`, and practice mode is `model.practiceSwings`. For the location request, I call `requestCurrentLocation` and pass a `LocationHeadingHandler` cast to `Function1`. I still need to confirm that this handler really implements that interface and takes the same `(appState, 0, done)` arguments. Otherwise the cast fails at runtime instead of at compile time.

The cleaner-looking option would be a `start()` method on the recorder, to sit beside the existing `stop()`, so the toggle never touches recorder internals. I am not doing that here. The aim is to restore the build with unchanged behaviour, and moving the start logic would risk small reorderings. Generated getters and setters would also work, but they would turn every assignment into a setter call for no gain.

The behaviour has to stay exactly as it is:
- Turning on is skipped while the recorder is already listening.
- Practice mode is set to on before the gyroscope check. On a watch without a gyroscope, practice mode therefore ends up on while `listening` stays false.
- The accelerometer is registered only if it is non-null, at 5000 microseconds, on the recorder's handler.
- Any earlier stop timer is removed before the 120000 ms one is posted.
- The listener hears `true` only after the flag is set.
- Turning off calls `stop()` only when practice mode is currently on, and clears the mode afterwards.

`MainActivity` and the round lambda also move to the renamed members, such as `swingRecorderLazy.value` and `invoke` on function types. Other callers of the old names still need a search.

A test should pin down these cases:
- Toggling on from idle resets the counters to their start values, with `lastToneTime` at -10 and `firstSampleTime` at -1. It sets `listening`, posts one delayed stop and notifies the listener with true.
- Toggling on while already listening changes nothing.
- With no gyroscope, practice mode turns on but nothing registers.
- Toggling off with practice mode on calls `stop()` and leaves the mode false.
- Toggling off with practice mode off does nothing.